The private-method compression strategy gets some methods wrong. A method whose annotation happens to contain the word "private" is treated as private and removed. A method with no modifiers at all is skipped, and anything nested inside it, such as methods of a local or anonymous class, is never examined. Only methods that really carry the private keyword should be removed.

Right now, when PrivateMethodCompressStrategy meets a METHOD_DECLARATION, it looks for a MODIFIERS child. If there is none, it does `continue`, which skips expanding that node's children in the breadth-first walk, so private methods declared inside a package-private method's body are never seen. When modifiers exist, it takes their whole source text through TsNodeUtil.getNodeText and tests contains("private"). That also matches annotation text, for example a `@SuppressWarnings` argument or any annotation name that includes the word.

I'll decide privacy from the tree. A method counts as private when it has a modifiers node and that node has a direct child of type PRIVATE, found with getFirstChildNodeByTypes. A missing modifiers node now just means "not private", and the method falls through to the normal child expansion instead of being skipped. This drops the TsNodeUtil import. Comparing the text token by token would also work, but checking for the keyword node is simpler and fits how the sibling strategies now read modifiers. I need to confirm that TsNodeTypeEnum has a PRIVATE entry matching the grammar's node name. Tests should cover three cases: a public method whose annotation mentions "private" must survive; a private method nested in a method without modifiers must be removed; and a plain private method must still be removed together with its doc comment.